The TCP server plug-in's Kotlin manager no longer matches the native TCP server API it wraps. Named arguments, the broadcast result callback's signature, the alive check and the session-list access all appear to disagree with the native classes, so the module probably does not build. The goal is for the manager to work against that API again, with no change to what the JS side sees.

UtsTcpServerManager passes the callbacks to createTcpServer by name: onReceivedData, onConnect, onDisconnected, onServerStatusChanged, onErrorStr and createTcpServerCallback. The native server probably expects messageCallback, connectedCallback, disconnectedCallback, serverStatusChanged, errorCallback and resultCallback instead, so I rename only the argument labels and keep the local functions they point to. broadcastMessage's per-client callback takes a non-null ClientSession here, but the native side can report a result with no session, so I make that parameter ClientSession?. The body does nothing with it, so nothing else changes. isTcpServerAlive is a property on the native server, so I read it without a call. The connected sessions come from getConnectedSessionList() and not from a property. The loop that turns each session into a UtsClientSession keeps its shape, since it only uses size and indexing.

The ByJs subclass builds a UtsTcpServerCallback with labels like onConnectedFn. That constructor's parameters are probably named onConnected, onReceivedData and so on, so those call sites need the same fix. Renaming the JS-facing names instead would break hosts, so only the Kotlin labels move. A JVM test should drive UtsTcpServerManagerByJs over a real loopback socket. It should check that the result callback fires once with code 0 and message "success". It should also check that status reports "Started" and that connect events carry sessionId, host and port. Unicast send in each data type and alive-then-close should work too. A small console host that runs the JS calls by hand would help me test it manually.